Moment generation on the create-moment screen only receives the chat as plain text strings, so it loses who said each line and the other message details. It should receive the recent chat messages themselves, so the images reflect the real conversation between user and character.

Today `LoadCharacterLambda` takes the last 20 non-system, non-blank messages and maps them to their text before putting them in `moodFlow`. `MomentGenerationTask` then calls `toString` on each item, and `GenerateMomentImagesLambda` gets a `List<String>`. Whether a line came from the user (`isUser`) is dropped before image generation sees it. I could prefix each string with a speaker tag, but that would invent a format. It is better to keep the `MessageEntity` objects all the way through and let the lambda decide what to use. So `moodFlow` will hold the entities, the task will use `filterIsInstance<MessageEntity>()`, and the lambda's `tagList` becomes `List<MessageEntity>`.

A null or non-list `moodFlow` still gives an empty list, and any item that is not a message is skipped. The lambda's body probably needs to change to read `text` from each entity, and other readers of `moodFlow` that expect strings still need a look. A test should insert two messages, one from the user and one not, and wait until `moodFlow` holds both. It should check that a moment stores two images and leaves 30 gems from 150, and that the cost is refunded when the image API is down.